The generators' metrics report a wrong average generation time once total time spent generating passes a few seconds. The accumulated nanoseconds silently wrap, so the average collapses toward zero or jumps around under sustained load. Total time must keep accumulating correctly for the life of the generator, so that average time per request stays meaningful for long-running services. This applies to both the Snowflake and the sequence/UUID generators.

Today updateMetrics packs two counters into the single AtomicLong metricsState: request count in the high 32 bits and total duration in nanoseconds in the low 32 bits, masked with 0xFFFFFFFFL. 2^32 nanoseconds is about 4.29 seconds, so once cumulative generation time passes that, the time field wraps. metrics() then divides a truncated total by an ever-growing request count, and the average is wrong. The same packing exists in SequenceGenerator, so both need the same fix. I could widen the time field by stealing bits from the count, but the count also overflows eventually, and both halves are still squeezed. Moving time into its own AtomicLong, metricsTime, fed with addAndGet(duration), gives it a full 64 bits of room. The CAS loop on metricsState stays, but now only shifts the request count into the high bits.

This splits the update into two separate atomic steps, so a reader can briefly see a count without its matching time. That is acceptable for an approximate average. The count half still wraps past 2^32 IDs; I'm not changing that here. A test should run generation across several threads long enough to pass about 4.3 s of total time. It should then check that averageTimeNanos times totalRequests stays above a few seconds, for both the snowflake and the uuid factories. This test uses try-with-resources on ExecutorService, which needs a recent JDK, probably worth checking.